Across the codebase, Gson's JsonObject is imported under the alias RequestParams. Readers assume RequestParams is a project-specific type and go looking for it. Every request-building site should use the real JsonObject name, so the code says what it does. Request behavior must not change.

In VideoLineViewModel, hangupReminder builds its body by calling RequestParams(). It sets "cname" from mCallInfo.channel and hands the object to getHangupReminder. RequestParams is only an import alias for com.google.gson.JsonObject, so nothing wraps or changes it. The alias just hides that a raw Gson object is being sent. I'll import JsonObject plainly and construct JsonObject() directly. The other option is a real typealias declared in one place, but that keeps the same indirection. Dropping the alias is simpler, and the services' Retrofit @Body parameters, which are typed with the same alias, can drop it the same way.

The alias is per-file, so each file has to be updated on its own: AudioLineViewModel, the API interfaces, the banner and family code, and the others. Some files also alias Body or POST to short names. That is a separate matter and I'm leaving those alone. Since this is a type-name change only, the compiler is the main check. A focused test could assert that hangupReminder sends a JSON body of {"cname": channel}, with the same key as before.